Dialog code refers to several different dialog classes under the same short name, `AppDialog`, each imported from a different package. This file's show listener expects one of them, while the dialog builder and the dialog subclasses produce or expect others. As a result, the dialog the builder creates does not line up with what the listeners, casts and overrides expect. All dialog code should use one shared dialog type, so a built dialog can be passed to any show listener unchanged and the project compiles consistently.

Right now `ActionDialogShowListener` takes and stores a `compat.AppDialog`. In both branches, the `CategoryHolder` case and the `ListEditFragment` case, it reads that field back and calls `getButton` on it. Elsewhere, `DialogBuilder.build` returns `app.dialog.AppDialog`. `WhatsNewDialog`, `HelpDialogItem` and `ChooseColorDialog` override methods that return `AppDialog` from three different packages. `DialogClickListener` casts an `Object` to `base.AppDialog`. The cause is that same-named classes live in separate packages, so the object the builder creates is probably not an instance of the type this listener's constructor expects.

I want one dialog type used everywhere. I will use the one the alert builder's `create` actually returns, `f.f_2`, because every dialog comes out of that call. This is better than keeping the separate classes and bridging them with casts or adapters: casts would only move the mismatch to runtime, and adapters would add a layer that simply forwards `getButton`. In this file that means changing the import, the constructor parameter, the `dialog` field and the two local variables. All the `getButton` calls stay as they are, so I need to confirm `f_2` offers `getButton` with the same `DialogInterface` button constants.

The same swap has to happen in `ShopDialogShowListener`, `DialogBuilder`, the dialog subclasses and the cast in `DialogClickListener`. Every caller that creates this listener will also need a look to confirm it passes the builder's dialog. A test should build a dialog through `DialogBuilder`, attach this listener, show the dialog, and check that the positive and negative buttons are found and wired exactly as before.